The activity base class and its collaborators talk to the lifecycle library through cryptic names. The owner type is q_2, the registry is s_2 with accessor h(), the dispatch method is x0, the process-wide owner is d0_2.C, and its fields are u, v, w, x and z. Anyone reading the back-press wiring, the app-open ad hook, or the process pause/stop logic has to guess what each name means. We want the standard, descriptive lifecycle names used consistently across the base activity and everything that depends on it. Behaviour should stay exactly the same, so the code can be reviewed and maintained.

Right now ComponentHost implements q_2 and holds a final s_2 built with itself. It exposes that s_2 through h() and forwards each activity callback to it with x0 and the matching Lifecycle.Event. Create, start and resume dispatch after the super call. Pause, stop and destroy dispatch before it. onStart and onStop also tell the static process owner d0_2.C, via activityStarted and activityStopped. None of these names say what the types are. In practice they are the lifecycle owner interface, the registry, the registry's event handler and the process-wide owner singleton.

I am renaming rather than wrapping. Adding adapters around the opaque types would leave two vocabularies side by side. The renames have to land together across the project, because the interface method and the types are shared. So q_2 becomes LifecycleOwner with getLifecycle(), s_2 becomes LifecycleRegistry, and x0 becomes handleLifecycleEvent. The process owner becomes ProcessLifecycleOwner.instance, with fields startedCounter, resumedCounter, pauseSent, stopSent and registry. In ComponentHost, getLifecycle can keep returning the concrete LifecycleRegistry type.

Several other places move with this. BackPressHandler.addCallback should take a LifecycleOwner and read getCurrentState() instead of the field B. EnabledCallback should store a plain Lifecycle and call addObserver. The delayed process runnable in UiRunnable keeps its order: it sends pause when resumedCounter is zero and sets pauseSent, and it sends stop only when startedCounter is zero and pauseSent is set. StateSaver, AppOpenManager, LifecycleBackOwner and the comments all need the new names. There are probably more call sites in files I haven't touched yet, so I should search for every remaining use of the old identifiers before calling this done.

Nothing should change in behaviour, including the timing of each event relative to its super call. The existing StartScreensTest resets ProcessLifecycleOwner.instance's startedCounter and stopSent and trims the observers held by the registry. It reaches that map through reflection on the field name "observers", so the registry's internal field name must stay the same. Tests should confirm that ComponentHost still moves through the states in order, that addCallback ignores a destroyed owner, and that the app-open observer still gets process events.